In the customer statistics chart code, the range axis of the bar chart sits in a local variable called `vn`, and nobody reading the code can tell what that means. Give it a descriptive name so the chart setup is easier to follow. Chart appearance and behaviour must not change.

In `CustomerStatisticFrame`, the bar chart's range axis is pulled from `categoryplot.getRangeAxis()` and cast to `NumberAxis`. The existing comment explains that the cast relies on `createBarChart3D` supplying a `NumberAxis`. The result goes into `vn`, which then gets a bold 宋体 16 label font and an upper margin of .15. The name `vn` says nothing about what the variable holds, which makes this block harder to read than the code around it.

I'll rename it to `numberAxis` to match its type and role. That means changing the declaration and its two uses. A domain-specific name like `rangeAxis` would also work, but `numberAxis` keeps it aligned with the cast the comment already explains. This is a pure local rename inside one block, so nothing outside it refers to the variable and no other code has to change. There is no new behaviour to test beyond the class still compiling and the chart rendering exactly as before.